The statistics screens nest one pager inside another, and every pager's view has the same generic id. With identical ids at several levels of one view hierarchy, saved view state and id lookups can get confused: a child pager may restore the parent's position, or the reverse. Each pager should have its own distinct id, so every pager keeps its own page across recreation and sharing acts on the visible page.

Today OverviewStatisticsFragment reaches its ViewPager2 through mBind.viewPager. It sets the StatisticsMainAdapter on it, registers an OnPageChangeCallback that calls selectDateType with isClick false, moves the pager from selectDateType only when isClick is true, and in onShareRequested asks the adapter for the fragment at currentItem. ScheduleStatisticsFragment does the same through its own viewPager binding, and MineStatisticsFragment reaches its pager through its own viewPager binding too. MineStatisticsFragment hosts these pages in its own pager, so the hierarchy holds more than one view with the id viewPager. ViewPager2 saves and restores its state keyed by view id, so nested pagers with one id probably clash on recreation.

My fix is to give the ids meaningful, unique names in the layouts. The outer pager becomes statisticsViewPager, and the inner schedule pager becomes vpScheduleStatistics. Overview binds to vpScheduleStatistics as well, probably because its layout uses or shares that id, which I still need to confirm. A rename is cleaner than scoping lookups by hand, and view binding flags every stale call site at compile time. The layout XML has to change with the code. A test should recreate MineStatisticsFragment with the outer and inner pagers on non-zero pages, then check that each restores its own position and that share targets the visible fragment.